Several local names in the popular-wallpapers fragment are unclear: the selected menu item id is held in `_id`, and each parsed JSON entry is called `rssObject` even though the data is not RSS. Rename them so readers understand the menu and parsing code quickly, with no change in behaviour.

Today `onOptionsItemSelected` stores `item.getItemId()` in a variable named `_id` and compares it with 1048321 to consume the hidden item. The parsing loop names each element of the JSON array `rssObject`, then reads "name", "count" and "images" from it. The underscore prefix suggests a field or a special meaning, and "rss" describes a feed format the code does not handle. Both names slow down anyone reading the file. I am renaming them to `itemId` and `entry`. `entry` also fits the existing comment about an id being the index inside "its own entry's images array". The same naming cleanup is happening in the database classes and elsewhere in the project, so this keeps the code consistent.

This is a rename of locals only. The control flow, the 1048321 check, the early `return true` and the JSON keys stay exactly as they are. No test should change its result. Compiling and running the existing behaviour checks for menu handling and popular-list parsing is enough to pin that down.